The sound settings screen still talks in terms of a generic "setting group" with a checked flag, a label, a subtitle and an on-checked hook. Each entry is really a notification sound that can be switched on, has a name and a description, and can be played as a preview. The list widgets also name their callback and action hooks differently now. The screen should use the sound model and the widget hooks under their current names, and behave exactly as before: toggle, save, preview, and open the detail options.

Today SettingsScreen takes an array of SettingGroup. For each group, createItems builds a FieldGroup checkbox row labelled with group.label, checked when group.checked is set, then a MenuItemView holding group.subtitle, then a TextItemView(5, 5) spacer. It wires the row back to the screen with setResultCallback, and attaches the static separator entry with setSeparator when showSeparator is true. The itemGroups table maps each created item back to its group. When the separator action fires, the screen looks the item up and opens an OptionsScreen for that group. When a FieldGroup changes state, it copies isItemChecked(0) into g.checked, calls SoundManager.instance.saveConfig(), and calls g.onChecked() if the entry is now on.

The underlying model is really a notification sound whose members are enabled, name, description and play(). The FieldGroup hooks are now setModel and setListener, the same names SearchPanel moves to on its LabeledEditField. So I am renaming the types, fields and hook calls throughout this screen, including the itemGroups comment. I am not wrapping the new type in an adapter that keeps the old names. Only this screen and the OptionsScreen it opens take it, and an adapter would just keep the stale vocabulary alive next to code elsewhere that is already moving to the new names.

Behaviour must not move. The null check on the itemGroups lookup stays in both handlers. Saving still happens before the preview, and the preview still plays only when the entry ends up enabled. The row order stays checkbox, description, spacer, as the comment requires. Outside this file, I still need to check that OptionsScreen's constructor accepts the sound type, and that whoever builds SettingsScreen passes the new array type. A test should pin down four things: the initial checkbox reflects enabled, toggling writes enabled and saves, play runs only on switching on, and the separator action opens options for the matching sound.